The contact form's first step starts its submit-story work through an unclear helper, `StringUtils.launch`, called with magic arguments `0` and `2`, and it imports `AnalyticsTracker` from an inconsistent package. Other settings and onboarding screens have the same problem. The coroutine start should read plainly as a standard launch, and the tracker should come from one canonical package, so the code is easier to follow and maintain.

Today the fragment sets `model.formData` to `Loading.INSTANCE`. It then calls `StringUtils.launch` with the view model's scope, `model.dispatcherProvider.io`, a literal `0`, a new `SubmitStoryCoroutine`, and a trailing `2`. The `0` and `2` mean nothing to a reader, and a string utility class is an odd place for a coroutine launcher. The `2` looks like a default-arguments bitmask, which would mean "use the default start mode", but I should confirm that before relying on it. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Scope, dispatcher and coroutine stay the same, so the work still runs in the view model's scope on io and can outlive the view, as the existing comment says. I also switch `AnalyticsTracker` to `app.analytics.AnalyticsTracker` and drop the now-unused `StringUtils` import.

The same cleanup is needed in `SettingsRegionsFragment`, `SettingsSubjectsFragment`, `OnboardingViewModel` and `SettingsClickListener`. Those files also have other unclear helpers that map to `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. A test should check that creating the view still sets `Loading` first and then delivers the submit result. That would not confirm that the start mode and the dispatcher did not change.